HistoryService compares the speeding mode against bare literals 0 and 1 and subtracts a raw 86_400 for one day. These magic numbers hide what each value means. They can also drift from the definitions the history repository uses for the same concepts. The service should refer to those shared meanings instead.

Right now HistoryService decides the speeding mode with `speedingType == 1`, which is passed as the road-limits flag to the trips request, and with `speedingType == 0`, which gates `addTripsFasterThanSpeedLimitRequest`. It also computes the previous day's start as `dayFrom!! - 86_400`. These literals only make sense if you already know the convention. The values probably come from the history repository layer, which also decides which mode is active. If that layer's codes ever change, this file would silently go out of step. I'll point the checks at HistoryDataRepository's CODE_ROADS_SPEEDING_MODE and CODE_FIXED_SPEEDING_MODE, and the subtraction at SECONDS_IN_A_DAY. Those need to exist there, as public constants with the same values, and I still have to confirm that.

I'd rather reference the repository than add private constants here, because duplicating them here is exactly what allows drift. Behaviour should be identical. A test should pin down three things: a fixed-mode value triggers the extra faster-than-limit request, a roads-mode value sets the road-limits flag, and the previous-day range starts exactly one day before `dayFrom`.